When metadata extraction in StreamingMediaPlayer fails partway, for example because the data source can't be set or a read throws, the MediaMetadataRetriever is never released. Native resources leak each time this happens. The retriever should be released on every exit path, whether extraction succeeds or fails.

Right now extractMetadata creates a MediaMetadataRetriever, sets the data source based on the URI scheme, reads keys into a builder, and calls mmr.release() just before returning the built metadata. The method is declared to throw IOException, and the setup or the reads in between can throw. Any exception skips the release call, so the native retriever stays alive until finalization, if that happens at all. Wrapping the whole body in try/finally, with release in the finally block, fixes every path at once. Adding release calls inside individual catch blocks would miss some paths. I'm leaving exception propagation alone so callers still see the same IOException.

The happy path stays the same: the metadata is built before the finally block runs. To be sure of that, b.build() has to return a standalone object that doesn't depend on the retriever. I'll keep the existing indentation inside the try so the change stays small. A test should pin down two things. With a retriever whose data source setter throws, release must still be called. With a valid source, the returned metadata must keep its media ID and duration.